On Android 11 and newer, the Display row of the device info screen does not show a screen size. It shows the string form of the Display object followed by "inches". Users expect something like "6.4 inches". The row should give the physical screen diagonal in inches, rounded to one decimal place. Older devices can keep skipping the row as they do now.

Right now, on API 30 and up, DeviceInfoActivity builds the Display row by joining getDisplay() with " inches". That puts the Display object's toString, a long debug description, in front of the unit. The screen size itself is never worked out. The API guard is fine, because Activity.getDisplay() only exists from API 30, so I keep it. I fill a DisplayMetrics from getDisplay().getRealMetrics so the size includes system bars and is the full panel. Dividing widthPixels by xdpi and heightPixels by ydpi gives the width and height in inches. Math.hypot of those two gives the diagonal. I keep the two axes separate instead of using one density value, since densityDpi is a rounded bucket and not the physical dpi.

For output, a DecimalFormat of "#.#" gives at most one decimal and drops a trailing zero, so a whole number like 6 prints as "6 inches". DecimalFormat follows the default locale, so some locales would print a comma separator. I'm leaving that as it is for now, but it needs a look. The test should fix the row order and check that the Display description matches digits with an optional single decimal followed by " inches", rather than an exact value, because Robolectric's display metrics can vary.